When the video screen goes away, the progress timer and the media player stay alive. This wastes resources and can touch a dead screen. Seeking by dragging the progress bar also jumps to the wrong spot unless the bar happens to run from 0 to 1000. Both problems should be fixed.

Right now the activity has no teardown of its own. The class already has a releaseMediaPlayer helper, and it holds an updateTimer that keeps posting progress. Nothing ties either one to the activity's lifetime. onBackPressed is empty, so exit paths vary, and the only safe place to clean up is onDestroy. There I cancel updateTimer, checking for null because it may never have started, and then call releaseMediaPlayer. That helper already checks mediaPlayer for null, so calling it a second time after a completion-time release is harmless. I'd still check whether releaseMediaPlayer also nulls the field, so nothing touches a released player later.

The seek handler works out newposition as duration * progress / 1000L. That hardcodes a bar maximum of 1000. Dividing by bar.getMax() instead keeps seeking correct whatever max the layout or setup code gives the bar. A max of zero would divide by zero, so the bar setup probably needs a look. Tests should check two things: that seeking to the bar's maximum lands at the duration, and that destroying the activity stops timer callbacks and releases the player.